The register tests repeat the step-one sequence in more than one place: typing the phone into the register screen and submitting for an auth code. The bind-phone test copies it inline. I want that sequence shared so both flows stay in step when the screen changes.

Right now stepOne starts LoginActivity, clicks the given link, takes the next activity, types the phone into et_myinfo_register_account and submits bt_myinfo_register_auth_code. The bind-phone test reaches the same step-one screen a different way, through btn_bindphone on UserInfoActivity. It then repeats those two field operations by hand. Because only the entry point differs, stepOne can't simply be reused there. The duplication means a layout or flow change has to be fixed twice.

I'll split off the part that acts on an already-open step one into its own static helper that takes the screen and the phone and returns the screen. stepOne keeps its signature and delegates to it with next(), so existing callers are unaffected. The bind test then calls the helper with next() and PHONE, and goes on with stepTwo and step three as before. Behaviour should not change: the same fields and button are used in the same order. The existing assertions, for example that the step-three rename field holds WeiboAuth.SCREEN_NAME, keep pinning the flow down.